The stage info screen crashes in two cases. The first is when a stage has no control start or finish coordinates and the user taps one of the navigation buttons. The second is when the route lookup returns nothing, or the parsed route gives no line or finish point to draw. Stages with missing location data are real, and so are failed route fetches. In those cases the screen should stay open and simply do nothing.

The start and finish click handlers pass mStageSummary.getControlStartLatitude()/Longitude and the finish equivalents straight into Double.parseDouble. When a stage summary lacks those values, parseDouble receives null and throws. That crash fires inside onClick and takes the fragment down. The simplest behaviour is to bail out of the handler before parsing if either coordinate is null. The user's own position is read from ApplicationController before that point, which is harmless. I could also disable or hide the buttons when coordinates are missing. But that has to run whenever the summary binds, while a guard in onClick covers every path at once. Empty strings or malformed numbers would still throw. I'm leaving that alone here, but it may need a look later.

The route parsing task's onPostExecute calls getMapAsync and iterates over result. If the background work failed and returned null, iteration breaks. I'll return early on a null result. Inside onMapReady, lineOptions and finishLatLng are probably only assigned inside the loop over routes. An empty result therefore leaves them null, and map.addPolyline plus the later marker and camera code would fail. So I'll return before addPolyline when either is null. Tests should cover a summary with null start or finish coordinates, where a click must not crash, and a null or empty route result, where no polyline is added and nothing crashes.